The pay-now confirmation dialog on the outstanding-demand details screen calls the shared alert dialog using positional arguments and callback names that no longer match the shared dialog helper. Call sites across screens should follow one consistent, clearly named form, with unchanged behaviour.

Right now `onPayNowButtonClick` passes the title, message, a null note, the "No" and "Continue" labels, and two false flags by position. It then names its callbacks `onCancelClick` and `onProceedClick`. Other screens call the same helper with their own names, such as `positiveButtonText`, `posBtnText` and `positiveActionText`. That inconsistency is the problem. Everyone is moving to one named signature: `title`, `message`, `note`, `positiveAction`, `negativeAction`, `cancelable`, `autoDismissEnabled`, `positiveActionListener` and `negationActionListener`. I'm naming every argument rather than keeping positions, because the positional order is exactly where mistakes slip in.

The mapping needs care. "No" sits in the positive slot and keeps the do-nothing callback. "Continue" sits in the negative slot and keeps the "feature coming soon" toast. The dialog stays non-cancelable with auto-dismiss off, and the note stays null. The remaining call sites still need a look so none keeps an old name. A test should check that tapping Continue shows the toast and tapping No does nothing.